The room-settings screen is reached from its helper classes through static companion accessors on EllaVioLifeStyleFragment, and several members have unclear names. The cover-pick callback and the click handler should use the fragment's own members and clearer names, so that the screen is easier to follow and maintain.

Right now RoomCoverPickCallback gets the cover view through EllaVioLifeStyleFragment.bindingOf(fragment), but a few lines later it uses fragment.binding directly. So the same binding is reached two ways. The click consumer does the same thing, calling static helpers such as onRollClick(fragment), pickCoverImage(fragment) and submitRoom(fragment). I'm turning those into instance calls on the fragment: pickRandomRoomName(), pickCoverImage() and submitRoom(). In the callback, the cover comes from fragment.binding. The placeholder view is renamed to roomSettingCoverAdd, and the presenter field imageUriResult is renamed to pageUri. I'm keeping the callback's behaviour the same. It loads the image, hides the add view, stores Uri.fromFile(file) and clears notPassedCoverStatus. The hint colour reset that follows is left alone.

Everything else has to move with this. The fragment needs the new instance methods, and the static ones go. The layout id needs renaming, and so do the presenter field and every place that reads imageUriResult, probably including the submit path. A test should check that picking a valid image hides the add view, sets pageUri to the file's URI and clears the not-passed status.